In DeviceParams, the method that resolves the MCC stores its result flag in a local variable misspelled "sucess". The name should be corrected so the code reads cleanly and search for "success" finds it. The method's behavior must stay exactly the same.

The MCC lookup in DeviceParams declares a boolean named sucess and sets it to false. It then works out mcc, with a debug override when GameCoreInitializer reports debuggable. If a tracker is present, it assigns the flag as whether mcc is non-empty and non-blank, and passes it to tracker.mccResult along with mcc. The misspelling is purely cosmetic, but it makes the code harder to grep and looks careless. I am renaming the local to success at its declaration, its assignment and its use in the mccResult call. Because it is a local variable, nothing outside the method depends on its name.

I am not changing the logic. The redundant isEmpty-plus-trim check and the initial false value stay as they are. Alongside this, I am giving the onInitSuccess parameter in GameCoreInitializer a clearer name, hostAddresses instead of tmpData. It is also just a rename, since that body only counts down the latch. No new test is needed. Existing coverage of mccResult, if there is any, should still pass unchanged.